The VAO tests check that a "monitor this connection" broadcast from the public transport app opens the add-alarm screen. They do not check the other direction: that the signed-in user's saved routes reach that app as favourite trip searches. The class comment still speaks of "the club's favourites". Add coverage showing that a known route such as "Arbeitsweg" arrives with the right origin and destination, and correct the comment.

VAOSubAppTest exercises VAOAlarmManager through the subscribe intent. Nothing calls VAOFavoriteManager.requestFavorites, although that is the path that hands favourites to the public transport app. Its class comment also says the favourites are the club's, when they are the signed-in user's own. I'll reword the comment and add a test that requests favourites through VAOFavoriteManager.getInstance() with an HAFExternalFavoriteCallback. The callback stores the trip list on success and throws an AssertionError carrying the message on failure, so a failure surfaces instead of hanging. The callback arrives asynchronously, so I'll wait with CoreTestSupport.awaitMain until the list is non-null.

The test should find the route by title, using single so that a missing or duplicated "Arbeitsweg" fails. It should then assert that origin is "Zuhause" and destination is "Büro". Checking by title rather than list position keeps it stable if other favourites come back. This relies on the test fixtures holding that route for the signed-in user. AlarmEngineTest reads the same "Arbeitsweg" from FavoriteManagerImpl's direction favourites, which makes that likely. FavoriteManagerImpl is also changing so that a successful fetch posts FavoriteListChangedEvent and isFavorite falls back to getFavorite. Whether VAOFavoriteManager depends on either change still needs a look.